The purchases filter screen cannot bind everything it needs from FilterViewModel. Its receipt switch, period title, bottom refresh spinner and tapped-purchase navigation have no observable state under the names the screen expects. Without them the screen cannot display these parts or respond correctly.

FilterViewModel already keeps printReceiptState and periodText as observable holders of type I_2, and totalData is a lazily created I_2 list. The screen needs to observe the switch state and the period title under its own names. Two more needs have nothing behind them yet: a flag for the bottom refresh spinner, and a one-shot signal when the user opens a purchase. I will expose switchState and currentFilterState as getters that return the existing holders rather than new copies, so there is only one source of truth and no syncing between two objects.

The refresh flag follows the same lazy I_2 pattern as totalData. For opening a purchase I will use SingleLiveEvent, so a configuration change does not navigate twice. That also means adding its import. The screen and whatever code posts these values probably need updating elsewhere. A test should check that the aliases return the same instances and that the open event fires only once.